The generated binding for the wish-list details additional-buttons layout depends on a project-local `RootViewBinding` interface and a `ViewFinder` helper. Sibling binding classes depend on similar helpers, but they sit in differently named packages and use different lookup method names. This file should depend on the standard AndroidX view binding contract and lookup helper, like the other binding classes being moved. Binding behaviour must stay exactly as it is:
- all eight fields are non-null after `bind`;
- a missing ID still fails;
- a wrongly typed view still fails the cast.

The goal is one consistent, library-backed binding foundation across the app.

Today `ViewtagWishListDetailsAdditionalButtonsItemBinding` implements `binding.RootViewBinding`. Inside `bind` it calls `binding.ViewFinder.findChildViewById(rootView, id)` for each child. The calls run inside a labelled `missingId` block, and the block breaks out as soon as a lookup returns null.

- The control row, the four action buttons and the title text view are cast to `ConstraintLayout`, `ActionButton` and `TextView` respectively.
- The two dividers are kept as plain `View`, so any view type passes for them.

The class's own comments state these rules. The problem is not a bug in this file but the foundation under it. Related bindings import a `RootViewBinding`/`ViewFinder` pair from `binding`, `bindings` or `viewbinding`, with lookup methods named `findChildViewById`, `findChildView` or `findViewById`. That is several home-grown copies of what `androidx.viewbinding` already provides.

I'll change the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The method name already matches what this file calls, so the edit here is just the imports, the `implements` clause and the receiver of each lookup. I considered dropping the explicit casts. The checkout purchase binding assigns the lookup result straight to typed locals, which suggests the AndroidX helper is generic. Still, I'd rather keep the casts here and touch as little as possible. They also keep the class's comments accurate: a view of the wrong class under one of these IDs throws `ClassCastException` at the cast rather than reaching the null check. The divider lookups stay uncast, so they keep accepting any view type.

Edge cases worth keeping in mind:
- The null check must still follow every lookup. A missing ID should keep breaking out of `missingId` to whatever error the class raises after the block, and I won't alter that message.
- `ViewBinding` probably requires a `getRoot()` returning a `View`. I need to confirm the existing accessor satisfies that signature, likely the one that returns the `ConstraintLayout` root.
- Any code that refers to this binding through `RootViewBinding` as a type, rather than the concrete class, has to move to `ViewBinding` too.

Beyond this file, the remaining binding classes need the same treatment so nothing still imports the local helpers. After that, the local `RootViewBinding`/`ViewFinder` copies may be deletable, but only once a search shows no remaining users. The module also needs the AndroidX viewbinding artifact on its compile classpath. That probably comes with view binding being enabled in the build, but it still needs a look.

A test should inflate the layout and call `bind`, then assert:
- all eight fields are non-null and of the expected types;
- the root returned through the `ViewBinding` contract is the inflated `ConstraintLayout`;
- removing any one required ID makes `bind` fail instead of returning a partial object;
- placing a non-`ActionButton` under one of the button IDs produces `ClassCastException`;
- a divider ID bound to an arbitrary `View` subclass is accepted.

Those checks pin down the behaviour the class documents, so the swap of foundation stays invisible to callers.